The login screen's country-code picker has no test coverage. Nothing checks that the current dialling code appears on the login screen, that tapping it opens the nation list, or that a nation picked there, here Japan found by search, comes back and replaces the code shown. A regression in this round trip would go unnoticed. A test should walk through the full flow.

LoginTest already drives LoginMainActivity against a stub BackendServer and checks what is drawn through Accounts helpers. The nation path is not covered: mTvNation should show "+86" from the start, and clicking it should hand off to NationActivity. I plan a new test that clicks mTvNation and takes the launched intent from AppStart.settle. It then builds NationActivity from that intent and types "日本" into mEtSearch. It clicks the single remaining drawn row and passes the nation activity's result code and intent back to main with shadowOf(main).receiveResult. Last, it asserts that mTvNation now contains "+81". I feed the real result back, not a hand-built intent, so the test pins down the contract between the two screens and not my guess at the extras.

The list probably loads asynchronously, and the filtering likely does too. So I idle in bounded loops of up to 100 passes: first until mRvNation has children, then until exactly one drawn row remains. That avoids a fixed sleep and avoids clicking a stale row. Besides the new test, only the file imports need to change, adding NationActivity; Accounts.drawnRows is assumed to exist and still needs a check. The backend is stopped at the end, as the other tests in this file do.